Throughout the desktop tool's Swing code, strings are built with long chains like new StringBuffer().append(...).append(...).toString(). In the locale radio menu item, the debug line printed when the user picks Chinese, Japanese, simplified Chinese or English is one of these. The chains are hard to read and easy to get wrong when edited. The wanted result is plain, readable string building across the codebase, with every printed message and label text exactly the same as today, so that no behaviour changes.

In LocaleRadioMenuItem, each branch of the switch on language_choice first fires a LocaleChangeEvent for Locale.TAIWAN, Locale.JAPAN, Locale.CHINA or Locale.US. It then prints a label such as "CHINESE = " followed by getLanguageChoice(), built through an explicit StringBuffer. Nothing is wrong with the output. The problem is noise: four lines of append ceremony for what is a one-operator concatenation. The same pattern appears in menu items, dialogs, the frame and connection code, so I am cleaning it up everywhere in one pass rather than file by file.

I am replacing each chain with the + operator. The compiler turns that into equivalent builder code, and it is the form most readers expect. I considered String.format, but its format syntax brings escaping concerns and reads no better for short labels, so I am not using it. Output has to match character for character. The labels keep their exact text, including the lowercase "china = ", which I am leaving as it is. getLanguageChoice() is still appended, not converted by hand. Concatenation and StringBuffer.append stringify values the same way, including char values like the mnemonic elsewhere and null references, which both render as "null".

The rest of the branch logic does not change: setLanguageChoice with the short cast, the getCorePreferences call and the try blocks stay as they are. No tests exist for these prints, and adding one is probably not worthwhile. A quick manual check that switching each language prints the same console line is enough.